The change-game tip on the board-selection screen never comes back after its wait has passed. Opening the screen seems to count as changing game, so the tip is dismissed for good even though the user never swiped to another game. It should keep showing after each wait until the user actually changes game.

In onCreate the activity calls onPageSelected(seleccionat) by hand, because setCurrentItem doesn't notify a listener when the page doesn't change. That call sets jocActual and the button state. But onPageSelected also writes CHANGE_GAME_MADE_KEY as true whenever it is not set yet. So the first time the screen opens, the flag is saved without any user action, and the tip is probably suppressed from then on. I could move the preference write out of onPageSelected into the pager listener path. That would split the logic, though, and the manual call exists precisely so both paths behave the same. A simpler fix is a paginaInicialFeta field, false by default, set to true right after the manual call in onCreate, and required by the write condition. The flag lives per instance, so every new activity skips its own first call.

A test should open the activity once and reset hora_tip_canviar so the wait has passed. On reopening, the tip view should be the last child of layoutPrincipal. After a click on seguent and another reset, the tip should be gone.